The test classes' Javadoc still refers to "Jobs" by number, and one class is still named CoreJobsTest. That numbering means nothing to a reader. Each test class should describe what it covers. The org.oasisopen imports in ContextPropertyIntentTest are also out of order and should be grouped consistently.

ContextPropertyIntentTest's class comment starts with "Jobs 6 to 8:", and its sibling comments say "Jobs 9 and 10" and "Jobs 1 to 5". Those labels probably come from an old task breakdown that readers of the test suite cannot look up. I'm dropping the prefixes and keeping the descriptive text: "The component context, properties and intents." The CompositeAndPlainTest comment gets the same treatment. CoreJobsTest also carries the jobs idea in its name, so I'm renaming it to FactoriesAndControllersTest, which says what it covers.

While I'm in ContextPropertyIntentTest, I'm moving the four org.oasisopen.sca imports up after org.junit.Test and ahead of org.objectweb. That puts them in alphabetical order instead of trailing after the org.ow2 ones. This is only cosmetic, so no test behaviour changes. I still need to check that nothing else, such as a suite class or build configuration, refers to CoreJobsTest by name. No new test is needed, but the renamed class must still compile and run.